The card-flying win animation no longer builds against the reworked game, renderer and GL engine classes. Several members it depends on have been renamed or replaced: the flyer list, the board size accessors, the list of running flights, the animation queue, the render-task queue, the framebuffer id getter, and the card size and shadow offset fields. The animation should compile again and behave as before: cards arc across the board with a shadow underneath and a per-card height, rotated frames go to the GL thread, and follower flights chain on.

Right now CardFlyAnimation calls into a surface that no longer exists. It sizes its followers array from game.flyers. It uses SpiderRenderer.fieldSize for the lift height and for the distance unit when picking random targets, and SpiderRenderer.tableOrigin to place the shadow. It draws that shadow with cardRenderer.drawAt. In the GL task it binds the framebuffer through getHandle, and it queues frames with view.queueRenderTask. Followers start through game.animQueue.add, the flight is reordered inside game.activeAnimations, and the board size comes from boardWidth and boardHeight. The neighbouring code has already moved on. FrameBuffer now lives in com.obvora.engine.graphics.gl and exposes getId and destroy. SelectionTask places shadows with cardRenderer.drawShadow, offset by SpiderRenderer.cardOffset.width and height. The snapshot renderer uses margin.width and height. So this class just has to be brought into line.

I'll map each old name to the one the rest of the code now uses. flyers becomes flyAnimations, fieldSize becomes cardSize, getHandle becomes getId, queueRenderTask becomes enqueue, animQueue.add becomes animations.addAnimation, activeAnimations becomes flights, and boardWidth/boardHeight become getWidth/getHeight. The shadow call needs the most care. The old drawAt took the same three ints: x, y and a trailing 0. SelectionTask passes 0 as the last drawShadow argument for a single card, so drawShadow with 0 looks like the right counterpart. The old offset used tableOrigin.x / 2 and tableOrigin.y. I'll keep the half-width horizontal shift and the full vertical shift, now taken from cardOffset.width and cardOffset.height. The only alternative the code suggests is to copy SelectionTask's full cardOffset.width shift, but that would visibly move the shadow. Keeping the halving preserves the current look.

The cardSize swap also changes meaning slightly in two places. First, the resting lift z is 0.03 times the card width. Second, the target-distance unit is the squared card height. Both keep the same factors, so the arcs and spacing should scale as before, assuming cardSize holds what fieldSize held. That's probably true, but I should confirm it in SpiderRenderer. The comments still speak of "field height" and "activeAnimations". They are harmless, but I may tidy them.

Some constraints stay in place. onAnimationEnd reads followers[0] and followers[1], so flyAnimations still needs at least three entries. The rotated branch still only lowers count while it is above 1, so count never drops below 0. The follower's start time is still clamped to the current time before it is queued. The move-to-end in the pause path still happens only if the flight was already listed; I need to check that flights supports remove and addLast the way a deque does. I also want to confirm that game.view.enqueue accepts a Runnable-style task, and that DrawFrameTask binds with getId before drawStep.

The first test is that the build succeeds. After that, a test should check three things. A rotated end-of-animation enqueues drawTask once and decrements count. When chaining, followers[1] lands in game.animations with a start time no earlier than now. Pausing keeps the flight in flights but moves it to the last position. A quick on-device look should also confirm the shadow still sits just under and right of the flying card.